The error library screen still reads and writes its "closed the tip today" state through the old com.zalravia.util.PreferenceHelper. The rest of the app is moving its key-value persistence to the shared app.util store. This screen should use that store too, so its tip-dismissal flag lives with every other preference and does not depend on a helper that is being retired. The behaviour must not change.

YQErrorLibraryActivity touches preferences in two places. shouldShowTip gets the PreferenceHelper singleton, compares today's zero clock from TimeUtils with the last stored zero point, and decides whether the tip is still closed for today. onTipClose writes PREFERENCE_ERROR_LIBRARY_CLOSE_TIP as true before the slide-out animation starts. The dialogs, activities and fragments around it are switching to app.util.LocalStore, which offers the same getInstance, putBoolean and getBoolean calls. This class is one of the remaining callers of com.zalravia.util.PreferenceHelper.

I am swapping the import and both getInstance call sites and keeping the key strings exactly as they are. Values saved earlier only stay visible if LocalStore reads the same backing storage as PreferenceHelper, and I still need to check that. I am leaving the local variable named preferenceHelper to keep the edit small. A test should confirm that after onTipClose the flag reads true through LocalStore. It should also confirm that shouldShowTip clears the flag and shows the tip again once the stored zero clock is older than today's.